The validation messages in the add/edit address screen call Toast.makeText with a bare integer 1 as the duration. Anyone reading the code has to know that 1 happens to mean a long toast, and lint flags these calls because the duration argument expects one of the Toast constants. The duration should be stated explicitly with the framework constant at every call, and users should keep seeing exactly the same long-duration messages. The goal is clearer, lint-clean code, not a change in what users see.

The submit path validates the form in order. If the area text is not the R.string.xuanzequyu placeholder, it checks in turn that the detailed address is non-empty, the name is non-empty, the phone is non-empty and at least 11 characters, and the postcode is non-empty and at least 6 characters. Each failure shows a Chinese message through Toast.makeText(getActivity(), message, 1). If every check passes, it calls apiedtaddress.load with "MEditAddress". If the area is still the placeholder, the outer else shows "请选择地址" with the same literal 1.

The literal 1 equals Toast.LENGTH_LONG, so replacing it with the constant does not change behaviour. It only states the intent and satisfies the duration annotation the toolkit checks. LENGTH_SHORT would look tidier for quick form errors, but it would change what users see, so I keep LONG.

I leave the validation logic alone on purpose. That includes the redundant `!= null` test on a trimmed string, which is always true, and the length-only phone check. Folding the seven toasts into a helper would be a reasonable follow-up, but it widens the change past what's needed. Other toasts elsewhere in this class or project probably use the same literal and still need a look, but only this method is in scope here. There is no real logic to test. At most, a test could confirm that each invalid form state still produces its message with LENGTH_LONG duration, and that a valid form still reaches the load call.